The measurement tests in TaskRunnableTest still refer to the helper types and fields by short, cryptic names. Examples are f6.b1_2 for the consent-bearing init parameters, f6.v0_2 for the session-id callback, and appIdentity.w, appIdentity.K, prefs.z, prefs.H, prefs.J and stateStore.B. The accessors a() and b() are used the same way. The production code has moved to descriptive class and member names, so the test no longer lines up with it and is hard to read. The test should use those same names, and every assertion should keep its current meaning.

The initialization test builds a MeasurementInitSettings with a consent Bundle, runs a TaskRunnable and then checks the results. It checks that the app identity got flagged and that the consent source is 30. It checks that analytics storage is not granted, that first-open time equals the start time, and that an init-completed flag is set. It then reruns and confirms first-open does not move. The init, user-id and session-id checks go through fields named w, K, z, H and J, with getters and setters spelled a() and b(). None of these names say what they hold, and TaskRunnable itself now uses AppIdentity with initialize(), EnvironmentInfo, and an initialized flag in its "Can't initialize twice" guard.

The cause is a naming mismatch and not a change in behaviour, so the job is a mechanical rename in the test. I will import BundleReceiver and InitializationParams from the internal measurement package and use them for the init parameters and the session-id callback cast. The fields become appIdentity.initialized and appIdentity.userId. The prefs fields become firstOpenTime, initCompleted and sessionId, and the uploader's state store uses firstRunTime. Accessor calls change from a() to get() and from b(…) to set(…). The consent check becomes isGranted. I am not adding wrapper helpers or aliases in the test, because that would hide the real API the test is meant to exercise.

I have to keep the semantics exact. The "r" key read from the second session Bundle stays as it is, since it is a payload key and not a field name. The first callback result still has to be null and the second has to be 42. The consentSource value of 30 and the measurement.startTime offset of 1000 also stay. The cast to BundleReceiver matters: without it, the method reference sessionIds::add could fit more than one TaskRunnable constructor overload, and the cast is what picks the session-id path. The initCompleted check still reads the value field directly, as before.

Other files move in the same direction. TaskRunnable picks up the renamed imports, the crash marker test switches to CrashlyticsFileMarker and CrashlyticsController, HttpGetRequestTest uses HttpResponse with code and body, and the parcel test uses UserAttributeParcel and EventParcel. I still need to check that MeasurementPrefs and UploadStateStore expose firstOpenTime, initCompleted, sessionId, lastActivity and firstRunTime with get and set on whatever preference wrapper they use. I also need to confirm that consent.isGranted takes a ConsentType.

The test should go on to pin down the same behaviour it covers now. First-open time is written once and kept across a second init. Setting the user id twice leaves the new value in place. The session id is absent before any activity and appears once lastActivity and sessionId are set. The uploader records a positive first-run time after it initializes. If it compiles against the new names and passes unchanged, the rename is complete.